The dialog and list views look up their child views through a separate DialogLayoutIds holder instead of the layouts' own resource IDs. Some of its names are unclear, like x, E, F, U and V, and it has to be kept in step with the layouts. View lookups should name the real layout IDs directly.

IconTextViewHolder finds its icon, title and subtitle views lazily with findViewById, using DialogLayoutIds.icon, DialogLayoutIds.title and DialogLayoutIds.subtitle. Every other dialog class and binding does the same. A few of those names say nothing about which view they point to, such as DialogLayoutIds.x or DialogLayoutIds.E in OrderLayoutBinding. Others differ from the XML spelling, such as positiveButton, which should be R.id.positive_button. Keeping the lookups in step with the layouts by hand is fragile. Pointing each lookup at R.id is simpler and lets the resource system check the names. In this holder the names carry over as R.id.icon, R.id.title and R.id.subtitle. The lazy delegates stay, so lookup still happens on first access.

The other call sites need the same switch at once. That covers UiBottomDialogWithLabelView, BottomSheetDialogBuilder2, ConfirmDialog, the binding classes and the files not listed here, so the DialogLayoutIds import can go away. The risk is a mapping mistake. A wrong ID would return null or fail a cast at bind time rather than at compile time. So tests should inflate each layout and check that the icon and text views bind, and that the binding classes return non-null instead of throwing for a missing view.